The reactions list no longer compiles against the current shared models and UI utilities. The reaction definition now exposes its emoji as `icon`, with `sid` and `name` replacing the old key fields. `toLocalizable` is now imported from the extensions package. The list and its preview need to follow so each reactor's badge still shows their emoji.

UsersReactionList draws one row per profile and puts a badge on it. The badge is a Text that reads `reaction.reaction.get().emoji` and falls back to an empty string, which leaves a blank circle. The loading-more preview builds a ReactionDefinition using `emojiUnicode`, `key` and `keyword`. The file also imports `toLocalizable` from the localization package. On the model side, the definition now carries the emoji as `icon` and its identifiers as `sid` and `name`. The String extension `toLocalizable` now lives in `ch.beekeeper.sdk.ui.utils.extensions`. So the file needs the new import and the new field names. I'm switching to the renamed members rather than adding aliases, so there is one name for each thing.

The null fallback stays: `icon` is probably still nullable, and a reaction with no emoji should still render the blank badge. The preview keeps its thumbs-up values and only uses the new parameter names. Other callers of the old import path or the old field names probably need the same update. A Compose test should check that a row's badge text matches the reaction's `icon`, and that a missing icon gives an empty badge.